The shared string-resource helper in `id.dorbedor.digiapp.shared.supportclasses` is called `getString2`. The name says nothing about what it does, and it looks like a leftover duplicate of the framework's `getString`. Every screen calls it: address, pending top-up, history, about, credit history and more. Please give it a descriptive name and move every caller over, so the intent is clear when reading the code. Behaviour and displayed text must stay exactly the same.

Right now the activities import `getString2` from the shared supportclasses package and use it everywhere they need a string resource. In this screen that covers the toolbar title `R.string.profile_address`, the delete-confirmation message formatted with `item.name`, the dialog title `R.string.address_delete` and the action label `R.string.address_delete_action`. Nothing is broken. The trouble is that "2" tells a reader nothing, so each call site makes them wonder how it differs from `getString`. I'm renaming it to `getStringRes`, which says it resolves a resource ID and doesn't clash with the framework method.

I'm doing a straight rename rather than swapping callers to the platform `getString`. I don't know what extra work the helper might do, such as applying an in-app locale, and replacing it could change which text appears. Keeping the same function under a better name keeps behaviour unchanged. The `String.format` wrapping and the arguments passed to `showConfirm` stay as they are.

The rename has to reach the declaration and every importer in one go, or the build breaks on unresolved references. That includes AddressView, PendingTopUpView, HistoryView, AboutView, RiwayatDigicreditView and probably more. The compiler will flag any I miss. After that I'll search for "getString2" to catch remaining references, such as fragments or adapters calling it on a context. No new unit test is needed, because the result is the same resolved text. A quick check of a couple of screens, like the address delete dialog and the history tab titles, should confirm the strings still render.